In CardPayPage, the constructor and the card-type lookup helper use meaningless names such as c, s, s1, s2 and j. This makes the payment page hard to read and review. The parameters and locals should get descriptive names so the intent is obvious. Behaviour must stay exactly the same.

The CardPayPage constructor takes a CardChargeParams and a String named c and s and passes both straight to the BaseChargeHandler super constructor. I'll call them params and title, guessing from their types and use. The helper indexOfCardType walks an ArrayList of card type names, called s1. If selectedCardType is non-empty, it returns the position of the first entry equal to it. It returns 0 when the list is empty, when nothing matches, or when selectedCardType is empty. I'll rename s1 to names, the loop element s2 to name, and the result j to index.

This is purely a rename, so I'm keeping the control flow exactly as it is. That includes the continue/break shape, the raw ArrayList type and the cast to String. Tidying those would risk changing behaviour. All of these names are local or parameter names, so no callers need updating. A test should confirm that indexOfCardType still returns 0 for an empty list, for no match and for an unset selection, and returns the first matching index otherwise.